The field-label helpers depend on small utility calls whose names (`g_2.R0`, `a_2.d0`, `q_2.O1`) say nothing about what they do. That makes the label lists and the map sizing in `pairsToMap` hard to read and review. I want this code to rely only on well-known standard Kotlin collection functions, with the same labels and the same mapping behaviour, so future maintenance is straightforward.

Today `HEADER_LABELS` and `DETAIL_LABELS` are built with `g_2.R0` over string arrays. `pairsToMap` first filters its input down to lists with at least two elements. It then sizes a `LinkedHashMap` from `a_2.d0(q_2.O1(filtered))`, with a floor of 16, and maps each first element to its second. These helpers probably act as list-of, map-capacity and collection-size-or-default. I would rather use `CollectionsKt.listOf`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(filtered, 10)`, which state that intent directly and remove three unclear imports.

I am keeping the 16 floor and the filtering exactly as they are, so only the sizing call changes. Since `filtered` is a `List`, its real size is used and the default of 10 is never reached. Other files are getting the same cleanup, for example `q_2.O1` becoming a plain `size()` call. I still need to check whether anything else imports these helpers before they can go.

A test should pin the exact contents and order of both label lists. It should also check that `pairsToMap` skips entries shorter than two elements, maps first to second, keeps insertion order and handles an empty input.